In the top list, recycled rows can keep the comments, time and merchant views hidden. This happens after they were bound to an item with no post or no merchant. Rows for posts that have this data then show up blank. Each row should show exactly what its own item has, however it is scrolled.

In onBindViewHolder, when an item has no post, the comments, time and merchant rows are hidden. A post without a merchant hides the merchant view. The branches that fill these views with data never make them visible again. RecyclerView reuses holders, so a holder hidden for one item stays hidden when it is bound to an item that does have a post or merchant. I will set comments and time to VISIBLE at the top of the has-post branch, and merchant to VISIBLE inside the has-merchant branch. This keeps the existing hide logic in place and puts back visibility exactly where data is shown. Each bind then fully decides visibility itself. Views shown by showCommentsAndViews may need the same check, so I still need to look at what it toggles.

The flipper adapter has the same recycling flaw with its titles and points, so it gets the same fix. A test should bind an item without a post into a holder, then bind an item with a post and merchant into it, and assert that comments, time and merchant are visible. It should also check the reverse case.